The vAlign handler stores the cell's vertical alignment in a type named CellHeight. That name describes a row-height concept, not alignment, so the code that reads and holds vAlign misleads anyone working on it. The type for this value should carry a name that says it is vertical alignment. Parsing behaviour should not change.

TableVerticalAlignHandler registers for "vAlign". In its constructor it creates a CellHeight model, names it "vAlign", and later hands it to a TableVerticalAlignCallback whose accept method takes a CellHeight. The same type appears in other places. TcPr and CellProperties4 keep it in a field called cellHeight. BasicSectionProperties keeps it as type, and SectionPropertiesWithChange keeps it as margins. Several parsers implement accept(CellHeight). The problem is only the name: the class models a named vAlign value, and calling it CellHeight invites confusion with real height properties. I am renaming the type to VerticalAlignNode everywhere rather than adding a subclass or wrapper. A subclass would leave two names for one concept, and the isInstance dispatch in the containers would have to choose between them.

This must be a complete rename. That means the callback interface, the handler's field and constructor, every accept implementation, and every isInstance check and cast in TcPr, CellProperties4, BasicSectionProperties and SectionPropertiesWithChange. Other files probably reference the type too and still need a look. I am leaving the field names (cellHeight, type, margins) alone for now to keep the scope narrow. A test should parse a tcPr containing vAlign and check that a VerticalAlignNode named "vAlign", holding the val, ends up in the cell properties.